Renaming an album to a name another album already has makes the provider's update throw instead of failing gracefully. Long-pressing an album should let users rename it, and a name clash should show the usual rename-failure message rather than crash the app.

Right now MainDataProvider.update passes the call straight to SQLiteDatabase.update on TABLES[code / 2], using withId to scope the selection, and notifies observers when count > 0. Album names are probably under a uniqueness constraint, so a duplicate name raises SQLiteConstraintException. That exception propagates out of update to whoever called it. AlbumGridActivity is about to gain a long-click rename (except for album 1) through AlbumCreateDialog in DIALOG_RENAME mode, so this path becomes easy to hit.

I'll catch SQLiteConstraintException around the update and return -1. AlbumCreateDialog is expected to treat -1 as the signal to show rename_fail, but I still need to check that it does. I prefer this to a pre-check query in the dialog, because the constraint is the real source of truth and a separate query could race with it. On failure, update returns before notifyChange runs, which is correct. A test should rename an album to a name that is already taken and expect the failure message, with the album list unchanged.